On a study's detail page, opening the list of people who signed up behaves as if the list were paged. That list is fetched without a page, so the server returns every sign-up in one answer. Scrolling to the bottom still seems to trigger further loads, which can repeat rows already shown and send extra requests. The people list should show each sign-up exactly once, stay correct when scrolled to its end, and need only the single request. A test with more sign-ups than fit on one screen should cover this.

ActivityPeople is a BaseAdapterFragment. Its createRequest builds the apply-list request for the learn id, then the response mapper and the retry handler, and finally wraps the chain in an ObservableWithMapper using PageDataMapper to pull out the rows. The class comment calls it a paged list. Because it inherits the adapter fragment's default load-more behaviour, it probably asks for another page once the user scrolls near the end. The request never carries a page, though, so every answer is the whole list. Each extra load either appends the same sign-ups again or at least sends a request that serves no purpose.

One option is to thread the page number into the request so the server pages properly. The page argument to createRequest suggests that route. The list endpoint is asked without a page, however, and probably does not honour one, so that approach would need backend work for a list that stays small. The simpler and more honest fix is to say the list is complete. I'll override isLoadMoreEnabled in ActivityPeople to return false and reword the two comments so they no longer talk about paging. PageDataMapper still stays as the mapper that selects the rows.

The test has to reach a study's detail page without going through the apply form. At the moment, apply(row, mobile) handles all the navigation inline: it opens home, waits for the menu, taps the 研学 entry (menu row 6), waits for the study list to lay out, taps the row, and waits for the title. I'll move that navigation into a helper, study(row), that returns the ActivityStudyInfo. apply will call the helper and keep its own checks on the 立即报名 button.

The new test signs in and adds 12 sign-ups through api.addLearnJoin for learn 2. That learn is probably the one shown in row 0. The test then opens the detail page, clicks flowView to reach ActivityPeople, and waits for at least 12 items. Twelve is chosen to be more than a single screen. Waiting for at least 12, rather than exactly 12, matters: if duplicates appear, the wait still ends and the exact assertion that follows catches them. Next the test scrolls to the last position and gives the main loop a turn with a trivial await. That gives any scroll-triggered load a chance to fire before the checks.

After that, the test asserts three things. The adapter holds exactly 12 items. Item 11 is the sign-up named 报名11, which confirms order and that nothing was repeated. The backend log contains the line "POST /api/learn_join/list -> 1" exactly once. I still need to check what that log line's suffix means in the backend stub. I also need to check that signing in with the same mobile as the sign-ups doesn't change which rows the list returns.